When the version upgrade dialog is recreated, for example after the screen rotates or the app process is restored, it loses the upgrade tip text, the download URL and whether the upgrade is forced. The recreated dialog should show the same content and behave the same way as before.

Right now VersionUpgradeDialog keeps Tip, Url and isForced as plain instance fields, and only the setter that takes tip, url and type fills them. When the system destroys and recreates the fragment, it builds a new instance with its no-arg constructor and never calls that setter. So onCreateDialog runs with those fields at their defaults: the message is probably empty, the URL is missing, and isForced is 0. That means a forced upgrade could be dismissed.

The fix is to override onSaveInstanceState, call super first, and write the three values into the bundle. Then onCreateDialog reads them back when savedInstanceState is not null, before the dialog is built. Passing them through setArguments would be the more idiomatic route, but it would mean changing every caller and how the setter is used. Saving state locally keeps the current call sites working. The download listener is not saved, so it still needs a look after recreation. A test should rotate the device while the dialog is up and confirm that the tip, the URL and the forced behavior are all still in place.